The product list adapter, along with several sibling adapters (art image style, crop aspect ratio, prompt tag classify), declares its rows as plain view holders and then casts each one to a data-binding holder before reading a binding from it. Rows should bind their item and selection state reliably through the data-binding holder, without a cast at bind time that can fail or leave the row unbound. This matters because product rows of both view types, and the "payload_selected" highlight updates, depend on reaching the row's generated binding.

Right now ProductAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Both convert overrides take a BaseViewHolder, cast it to BaseDataBindingHolder<*>, and read a binding property from it. They then dispatch on the concrete binding, such as ProductItemBinding5, to set the product and the selected flag. The adapter creates its holders from the declared generic type, so it probably builds plain BaseViewHolder instances. If it does, the cast cannot succeed at bind time. I also believe the holder's accessor is named dataBinding, not binding, which I still need to confirm against the library version in use.

The clean fix is to declare the holder type the code actually relies on. I will make it BaseDataBindingHolder<ViewDataBinding> in the class header and in both convert signatures. Then the holder needs no cast, and the binding comes from dataBinding. I am choosing ViewDataBinding over one concrete binding class because this adapter has two view types: type 1 and type 2 (R.layout.shop_googs_item). The existing when-dispatch on the binding's runtime type still picks the right branch. Keeping the local dataBindingHolder name keeps the rest of each body unchanged, including the absoluteAdapterPosition minus headerLayoutCount calculation and the early delegation to super when payloads are empty.

Some edge cases need a check. Every layout registered with addItemType has to be a data-binding layout. Otherwise dataBinding is null and the let block quietly skips the row. A selectedPosition of -1 must still highlight nothing. The header offset must keep matching the index into data. The other adapters carry the same cast pattern and need the identical treatment: ArtImageStyleAdapter, CropAspectRatioAdapter and PromptTagClassifyAdapter. I will search the project for any remaining BaseViewHolder-to-BaseDataBindingHolder casts.

A test should bind one item of each view type and assert two things. The binding must be non-null, and its product field must equal the item. It should also send a "payload_selected" update with selectedPosition set to one row. Only that row should report selected, with the header count accounted for, and every row should show unselected when selectedPosition is -1.